The shared date formatters in TimeFormat are named sdf1, sdf2 and sdf3. At every call site in the activities you have to look up which one gives the year-month-day string sent as TrainDate, which gives the short Chinese month/day label, and which gives the weekday stored as "Week". That makes mix-ups easy and the code hard to read. I want the formatters to have descriptive names, and every activity that formats the selected travel date to use them. The strings the app produces and stores should stay exactly as they are now.

The activities all follow one pattern when the selected date changes, whether from the calendar result or from the header's onPreviousClick and onNextClick. They format the date with TimeFormat.sdf2 into the TrainDate string and with TimeFormat.sdf3 into the "Week" value. Both go into the "searchInfo" map, which is saved back to SharedPreferences. MainActivity also uses sdf1 for the month/day label shown in tv_date_main, and this activity uses sdf1 in a log line. The names say nothing about the output format. That is the whole problem: nothing behaves wrongly, but a reader can't tell which pattern a call site expects without opening TimeFormat.

I'm renaming the three fields by purpose: yearMonthDay for sdf2, monthDayChinese for sdf1 and weekday for sdf3. I'm doing this instead of adding helper methods or building new SimpleDateFormat instances at each site. A rename keeps the shared instances and their patterns untouched, so output can't drift, and it is a mechanical change across the callers. I won't change the patterns themselves. TrainDate is probably read by server-side or web content, so it must keep its format byte for byte.

The rename has to reach every reference at once or the build breaks. That covers TrainListActivity, MainActivity, TicketSeatDetailActivity, SeatDetailActivity, TrainDetailActivity and the TimeFormat class itself, plus anything else that still refers to the old names. A search for sdf1, sdf2 and sdf3 should come back empty afterwards. The map keys "Week", "TrainDate" and "dataDateTime" stay as they are. A test should pin that, for a fixed Date, yearMonthDay, monthDayChinese and weekday return the same strings sdf2, sdf1 and sdf3 returned before.